The home screen activity with the six video tabs calls the action bar and the tab-pager helpers only through opaque short names, such as k().d(true), k().a(view), the d.i.a.d.b.* builder and the e() fragment manager. Nobody can tell what it does without a lookup. The same kind of code in the shared base activity and the favorites screen is being moved onto the real AndroidX and SmartTabLayout names. This screen should be moved as well, so its title bar setup and tab construction read clearly. Behaviour must not change: the same custom title, the same tabs in the same order, and the "Viral in <country>" label.

Right now onCreate sets up the action bar with k().d(true), k().e(false) and k().a(mCustomView). It inflates custom_title_bar, sets the app name on the TrenzifyTextView and installs it as the custom view. When the location response arrives, it builds the feed with a d.i.a.d.b.c_2 builder. It adds Featured, a "Viral in " plus country item, News, Sports, Entertainment and Music. Then it wraps builder.a into a d.i.a.d.b.b_2 adapter using e() and sets that adapter on R.id.viewpager. None of these names say what they do. Now that AppActivity extends AppCompatActivity, and its fragment fields are typed as androidx Fragment, FragmentManager and FragmentTransaction, the clear APIs are right there to use.

I read the meanings from the neighbouring FavoriteActivity, which is being moved the same way. There, k().c/d/e map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and k().a(view) maps to setCustomView. So in this screen k().d(true) becomes getSupportActionBar().setDisplayShowCustomEnabled(true), and k().e(false) becomes setDisplayShowTitleEnabled(false). This screen has no c call, so it gets no up button, and that stays as it is. For the pager, the builder pattern matches SmartTabLayout's v4 utils. FragmentPagerItems.with(this) returns a Creator. add(int, Class) covers the string resource tabs. FragmentPagerItem.of(String, Class) covers the one tab whose title is built at runtime. create() replaces reading the builder.a field directly. e() becomes getSupportFragmentManager(). I keep the same calls in the same order and don't restructure, so the tab order and titles stay the same. Swapping in a different pager library or TabLayout would widen the change for no gain.

One edge case: the Viral title still depends on AppConfig.location having been set from the LocationResponse just before the feed is built. That ordering does not change. If getSupportActionBar() returns null, for example under a NoActionBar theme, setup would throw. k() probably returned the same object, so the risk is not new, but it is worth checking the theme. The code after setAdapter, with the six-tab comment and the offscreen limit, is left alone.

A test should launch VideoTabActivity, let the main looper and the stubbed location call run, and wait until the pager has an adapter. It should check that the adapter is a FragmentPagerItemAdapter with six pages, that page 0 is FeaturedFragment and fills its list, and that the second tab's title is "Viral in " followed by the located country. The new FeedJobsTest already casts the adapter to FragmentPagerItemAdapter and calls getPage(0), which pins this down.